Several local names in the exercise screen make the code harder to read than it should be. A plain local boolean carries an `m` prefix, as if it were a field. The two layout-change listeners use meaningless parameter names. The pointer-placement code in the demo uses a cryptic snake_case variable. The font helper has the same problem, with throwaway names for its glyph strings. I'd like these renamed to descriptive, convention-following names so readers don't mistake locals for fields or have to guess what each value means. Behaviour must not change.

In ExerciseActivity's setup code, a local boolean holds the result of `mGlobals.CurrentTheme.isThemeDark()`, and it is named `mThemeIsDark`. The `m` prefix is used throughout this class for member fields such as `mShapeView`, `mImageInput` and `mImageTotalArea`. So a reader scanning the `mShapeView.init(...)` call could reasonably assume the dark flag is class state. The fix is simply `themeIsDark`. It is assigned once and used twice in that call, both for `ShapeColors.getColorGridTextShape` and as the last argument, and both uses change together.

The two anonymous `View.OnLayoutChangeListener` instances on `mImageInput` and `mImageTotalArea` declare `onLayoutChange` with parameters `i` through `i7`. These look like unedited IDE stubs. Neither body reads any of them; they just call `updateInput()` or `updateTotalArea()`. I'll give them the framework's own meanings: left, top, right, bottom, followed by oldLeft, oldTop, oldRight, oldBottom. That is the documented order for this callback. Renaming parameters changes neither the override signature nor the behaviour. I considered replacing the anonymous classes with lambdas, but that is a larger stylistic step, and it depends on the project's language level, which I'd need to check. I'm keeping this strictly to names.

In the demo pointer code, `fake_noneMiddle` is reused three times. Each time it holds one sixth of a pointer image's width, which is then subtracted from `finalX` before `HSaGraphicsHelper.setViewPosition`. The comment above it already explains the intent: shift each pointer left by a sixth of its width. The name `fake_noneMiddle` is unclear, and it breaks the camelCase convention used elsewhere. `pointerOffset` describes what the value is. I'll keep the single reassigned variable rather than introducing three finals, so the structure stays recognisable next to its comment.

The same cleanup belongs in the font helper's glyph detection. `temp1` through `temp5` hold the backspace, alternate backspace, eraser, nav-left and nav-right strings. With opaque names, it is easy to misread which string wins where. For example, the nav-left arrow also becomes the backspace label, and the start label is the nav-right arrow repeated three times. Naming them `backspace`, `backspaceAlt1`, `eraser`, `navLeft` and `navRight` makes both the API-24 `hasGlyph` branch and the `hasProbablyGlyphs` fallback self-explanatory. I need to keep every assignment pairing exactly as it is, including the fallback branch setting the eraser only when the nav glyphs are present.

No new tests are strictly needed for pure renames; compilation is the main guard. If any coverage exists, it should pin down the following. The shape view receives the same dark-theme flag in both positions. The input and total-area images are still refreshed on layout change. Each demo pointer lands at `finalX` minus a sixth of its own width. In the font helper, backspace falls back to the nav-left arrow whenever both arrows have glyphs.